The Baidu web detail test clicks a news link whose URL is hard-coded, so it never checks that the link comes from the channel page the feed actually loaded. It also never confirms that the detail screen serves that article. The test should click a real link from the page's own list and check that the article behind it is the one that opens.

Right now the test finds the feed WebView by its loaded cpu.baidu.com URL. It then calls shouldOverrideUrlLoading with a fixed news URL and asserts the detail screen loads that same URL and shows the provider notice. Nothing ties that URL to what the feed page lists, so the test would still pass if the stub page listed something else. I want to fetch the page the feed loaded and collect its news links and titles with a regex on href values ending in /news. Then I assert there are at least two, take the second one's URL and title, and click that URL. Taking the second rather than the first makes it less likely to pass by accident on a default item.

After the detail opens, I also fetch the clicked URL and check that it contains an h1 with the link's title. That proves the page is that article, not just some page under that address. DetailScreens.fetch has to reach the stub server for a foreign host. So it should rewrite the request to the feed.server property and pass the original host in a header, and the stub probably needs to handle that header.